In FundUnifiedAccView, all three constructors call an empty private method named bindTitle. The name suggests title binding, yet the method does nothing. I want the constructors to call a setup hook whose name fits general view initialization, so later setup code has an obvious home and readers aren't misled.

Each constructor of FundUnifiedAccView (context only; context plus attrs; context, attrs and defStyleAttr) calls super and then bindTitle. That private method has an empty body, so it does nothing today. The name implies title handling, but the title is probably set elsewhere. Keeping it invites someone to look for title logic that isn't there, or to put unrelated setup under a misleading label.

I'll rename the method to init and update all three constructor calls to match. Behavior doesn't change because the body stays empty. I could delete the method and its calls outright. I'd rather keep a single shared hook that every constructor path reaches, so future setup doesn't need to be added three times. Because the method is private, nothing outside this class can reference it. There is no logic here to test. The build and a check that the view still inflates through each constructor are enough.